Every Robolectric test that exercises the app against the stub server repeats the same setup and teardown. It starts the server, points the REST layer and the HOST property at it, clears a cached thread pool through reflection, logs a phone number in, and pushes the token into the user-info service. Teardown undoes part of that by hand. The copies have already drifted: some set and clear H5_HOST and some do not. I want these tests to start the backend, sign in a user and shut it down with one shared call each, so that new tests stay short and all of them get the same environment.

Today MemberAccountCancelTest's setUp calls StubServer.start(), RestApiInterfaceFactory.resetNet with the base URL, and sets the HOST system property. It then builds a UserInfoResultData from server.store().login("13800001234") and the mobile, passes it to updateUserInfo, and nulls ThreadPoolUtil.sCpuThreadPool with ReflectionHelpers. tearDown stops the server and clears HOST. UgcDetailTest, UserAddressListTest, ScanPointTest, CreateCardTest and OrderConfirmPayTest repeat nearly the same steps, with small differences. The cause is simply that no shared helper exists, so each test carries its own copy of the boilerplate. That is also why the H5_HOST handling is inconsistent.

I'll put this in a TestBackend class in the stubserver package, beside StubServer. TestBackend.start() returns the server, signIn(server, mobile) does the login and the user-info update, stop(server) undoes start(), and userService() hands back the IUserInfoService for tests that keep a reference. A JUnit base class or rule would also work, but the tests already differ in what else they set up: MEMBER_H5_HOST, mallNo prefs, EventBus registration. Plain static calls let each test keep its own extras.

Edge cases. start() probably has to keep the thread-pool reset, and stop() has to clear every property that start() sets. If start() now sets H5_HOST for everyone, it needs to be cleared for everyone too. MemberAccountCancelTest still sets and clears MEMBER_H5_HOST itself, and still calls userInfo().clearUserInfo() in tearDown. Whether stop() should clear user info is worth a look; for now the tests keep doing it. The existing tests are the check: each should still pass with the same phone numbers signed in.